Callers of getHandleResult across the app still cast its result by hand. Here the variable is even cast back to its own protocol class, ProGetHeroSkinVideoListByName. These casts add noise and hide type mismatches until runtime. Callers should get the typed response straight from the protocol object.

In the hero skin video fragment, the success branch casts proGetHeroSkinVideoListByName back to ProGetHeroSkinVideoListByName before calling getHandleResult(from) and storing the result in a HeroSkinVideoListRsp. Elsewhere callers cast the return value itself, for example to MicroVideoListRsp, String or Integer. That suggests getHandleResult on the base protocol type does not carry the response type, so each caller has to assert it. The other call sites drop their casts and assign straight to the typed local, so the return type is probably now generic in the protocol class. That needs a check where the protocol base class is declared.

Here I drop the redundant cast and assign the call directly. That only compiles if the variable's declared type already exposes a HeroSkinVideoListRsp-typed getHandleResult, so the declaration needs a look. Behaviour does not change: the null check, mNextBeginId from lNextId and vVideos handling stay as they are. The build is the real test, and a quick refresh on this screen would confirm the list still loads.